The language-selection screen is declared against a generic view binding. Every place that touches its views must cast the binding to the screen's real layout binding first. That covers the activity itself, its selection handler, its native-ad callback and its tests. The casts are noisy, easy to get wrong, and push a type mismatch to runtime when it should fail at compile time. Screen code, collaborators and tests should be able to reach the screen's views directly, with the compiler knowing the exact binding type. The screen's behaviour must not change.

Right now LanguageStart1Activity extends BaseActivity<ViewBinding>, and its inflateBinding returns FrameListBinding.inflate(inflater) typed as plain ViewBinding. So anything that needs recyclerView, imageBanner or frameHost writes (binding as FrameListBinding). In onCreate this happens for the layout manager, the adapter, the banner click listener and three separate branches that empty and hide frameHost. There is even a doc comment warning that every cast depends on the inflation. That comment describes the coupling instead of removing it. The type is known for certain at the one spot that creates it, and then it is thrown away.

The fix is to use the generic parameter BaseActivity already has. I make the class BaseActivity<FrameListBinding>, narrow inflateBinding's return type to FrameListBinding, and drop every cast in onCreate. The ViewBinding import and the warning comment then have no purpose, so they go too. The other option the code suggests is a private typed accessor that casts once. That keeps an unchecked cast and a second name for the same object, while the generic route lets the compiler enforce the match. The runtime object is identical, so behaviour doesn't change. The offline, disabled and exception branches still clear and hide frameHost exactly as before.

Other classes read screen.binding / activity.binding and cast it too. LanguageSelectHandler does this when it shows imageBanner and records the selected code. LargeNativeAdCallback does it in both the load path and the failure path. Once the activity's binding is statically FrameListBinding, those casts become redundant and the compiler probably warns about them, so I remove them as well. The explicit FrameListBinding annotations on their local vals can stay, since they now just match the type. Other screens that subclass BaseActivity probably need a look if they follow the same pattern, but that is separate work.

For tests, LanguageJobsTest also casts screen.binding to reach imageBanner, so I simplify it and drop its FrameListBinding import. The existing flows should still pass without changes to assertions. Done starts INVISIBLE, becomes VISIBLE after tapping a language, and tapping it with the case_2 intro config leads to LoadingDataActivity. Those flows pin down that the typed binding is the same inflated layout and that the click wiring is intact.